The circulars screen keeps its list fragment in a field named after homework, apparently left over from the homework screen. Anyone reading the activity or writing tests against it is misled into thinking it deals with homework. Give the field a name that says it holds the circulars list, with no change in behaviour, and keep the instrumentation test that reaches into it compiling.

In CircularActivity the CircularListFragment sits in a field called homeworkFragment, next to detailFragment, which holds the CircularMessageFragment. On first load the activity creates the fragment and adds it to frameLayout_Circular with the tag "HOMEWORK". It then calls setCirculars(circulars, paged) and refreshes the adapter. On later pages it appends newCirculars to circulars and calls setCirculars on the same field again. A comment there says the field must already exist. I'm renaming the field to listFragment, which pairs with detailFragment, and updating every use and that comment. I'm leaving the "HOMEWORK" transaction tag alone. Lookups by that tag might live elsewhere, and I'd need to find and check them before changing the string, so it stays out of this rename.

The field is package-visible, so code outside the activity can reach it. CircularsTest reads screen.homeworkFragment to get the recycler view and loadMoreButton, and it has to switch to listFragment in the same change or it won't compile. I'll search for other references to the old name as well. This goes together with tidying other activities, where numbered toolbar fields like toolbar2, toolbar5 and toolbar9 become a plain toolbar. The rename changes no behaviour, so the existing test is enough: it still loads the first 10 items and checks the subject of the first one. It then taps load more until the count reaches 11 and checks that the button is GONE.